The data-binding classes for the list items and fragments use opaque method names such as U(), W(), o(), r0() and d0(). The lifecycle methods should carry their readable names, hasPendingBindings, invalidateAll, executeBindings, requestRebind and getRoot. Then the binding code can be followed and maintained, and it lines up with the standard data-binding contract.

In this feed filter item binding, the constructor calls W() to set the single pending bit. U() reports true while dirtyFlags is nonzero. W() sets dirtyFlags to 0x1 under the lock and then calls r0(). o() only clears the bit, because nothing is bound to the views. The behaviour is fine, but the names hide which data-binding hook each method is. I rename them to hasPendingBindings, invalidateAll and executeBindings, and replace r0() with requestRebind(). The logic stays untouched.

These methods are overrides, so the base binding class has to expose the readable names as well. That probably means the parent ItemFeedFilterBinding and the shared base still need a look. Every sibling binding, such as the device, URL, user-list and devices bindings, has to switch in the same step, including nested header calls and d0() becoming getRoot(). Otherwise the overrides stop matching. The comments that mention W(), U() or o() get updated to the new names. A test should confirm that hasPendingBindings() is true right after construction and false after executeBindings() runs.